The list endpoint for claim async info takes the `order` and `sort` request parameters and uses them to order the query without checking them. Any text a client sends ends up in the ordering. Only ascending or descending direction, and plain field names for the sort column, should be honoured. Other values should be ignored, not fail the request. Separately, concurrent calls to the add, delete, list and update actions can interfere with each other's response data. Each request needs its own response map so results never mix.

Today every action in this class builds its response by assigning a new HashMap to `modelMap`. That is not a local variable, so it is probably a field inherited from BaseAction. The controller is a shared singleton, so two overlapping requests write to the same reference. One request can return, or put entries into, the other's map. Declaring a local `Map<Object, Object> modelMap` in add, deleteById, the list method and update makes each call self-contained. I still need to check that `Map` is imported and whether other methods of BaseAction or its subclasses lean on the field.

In the list method, `order` goes straight to `pageList.setOrderType`, and `sort` goes through `VoFieldToColumnName.convertToColumnField` into `setOrderField`. The only check is for null. I will accept `order` only when it equals "asc" or "desc", ignoring case. I will accept `sort` only when it matches a simple identifier pattern: a letter or underscore first, then letters, digits or underscores. I prefer this to a per-entity whitelist of columns. It needs no upkeep as ClaimAsyncInfo changes, and it still lets the existing camelCase-to-column conversion work.

The edge cases are these. An invalid value is silently skipped, and pageList then keeps whatever default ordering it has. An empty string fails the pattern. Dotted or spaced names are rejected. Mixed-case "ASC" passes through unchanged, so the SQL side must accept either case.

Tests should pin down several things. Valid direction and field values are applied. Values carrying extra characters leave the order type and field unset. A camelCase sort is still converted. Concurrent handler calls return separate maps.